The client-bidding config class and its per-slot network entry type have numbered names, ConfigManager2 and AdSlotList.AdSlot2. These say nothing about what the types do and make callers hard to read. They should have descriptive names. Every adapter and test that looks up a rit's network slots should use the new names, and behaviour should stay the same.

The native express adapter's load reads the ADN network slot id from the service config. It then iterates ConfigManager2.getRitAdns(slotId) and creates a NativeExpressAd for each AdSlotList.AdSlot2 whose adnType is non-null. The banner, interstitial and full-screen adapters also call ConfigManager2.getTimeout(), and ClientBiddingTest calls ConfigManager2.parseConfig. The "2" suffixes carry no meaning. The class parses the client_bidding section into rit_infos, each with adn_rits of adn_type and adn_rit_id. So I rename the config class to CBConfigManager, matching the CB prefix the adapters already use. The element type becomes AdnRit, after the adn_rits field it models.

This is a pure rename. getRitAdns keeps its synchronized static form, and its contract of returning an empty list for a null or unmatched rit stays as it is. In this file only the import and the loop header (the variable's type and the class whose getRitAdns it calls) change; the null adnType check and the loader creation are untouched. Every caller has to move together or the build breaks: the banner, interstitial and full-screen adapters, the ClientBiddingTest and SdkInitializerTest, and probably other files I still need to check. The existing assertion that "cb_slot_1" yields two adns is enough to confirm lookup behaviour is unchanged.